The layout test in MainActivityTest steps through the aspect ratios by calling activity.clickedRatio directly. It never checks the icon that the ratio button shows afterwards. That icon check, cycling 3:4, then 1:1, then none, lives in a separate test in CameraJobsTest, which asserts only sticker heights next to it. So one behaviour is split across two suites, and neither test drives the real button tap while also checking the icon and the full layout. I want one test that taps the ratio button and, at each step, checks both the icon and the layout. The duplicate in the camera test should go.

Right now theLayoutPassPlacesTheControlsForEachRatio calls activity.clickedRatio(view(R.id.ratio)) and then waits a second with idle, three times. That skips the button's real click path. It checks the saved preference_ratio, the sticker height, the preview top, the root background colour and the preview surface height. It never looks at the drawable on the ratio button. Meanwhile flashCyclesOffOnAutoPerCameraAndRatioCyclesFullScreen4x3And1x1 in CameraJobsTest loops over ratio_3x4, ratio_1x1 and ratio_none. It clicks R.id.ratio and checks the icon and the sticker_view height, which only partly overlaps what the main activity test checks.

I'll add a small helper in MainActivityTest, tapRatio(int icon). It calls performClick on the ratio view, idles for a second, then casts the view to ImageButton. Through shadowOf on its drawable, it asserts that getCreatedFromResId matches the expected icon. Using performClick rather than calling clickedRatio means the wiring between the button and its handler is tested too. Putting the icon check in the helper means every step gets it and the three call sites stay short. The test is renamed to say that the ratio cycles full screen, 4:3 and 1:1. It also needs an ImageButton import. The expected order, 3:4, then 1:1, then none, follows the existing loop in the camera test.

Once this test covers the cycle, I'll drop the ratio part from CameraJobsTest and rename that test to flashCyclesOffOnAutoPerCamera. In the same spirit, LevelPreviewTest's switchesBetweenBackAndFront duplicates the switch test in CameraJobsTest. The check that the back camera is released moves into switchCameraGoesBackAndFrontNamingTheNextCamera before that test is removed. Other overlapping LevelPreviewTest and PreviewGlViewTest cases get trimmed as well, along with their unused imports. The test should fix both the icon order and the layout values after each tap.